Signing and verifying X.509 objects with a PKey is not possible today. The new X509::CRL, and the certificate and request objects that will take a key to sign or check, need to accept an OpenSSL::PKey::RSA or OpenSSL::PKey::EC together with a digest such as SHA256. They need to produce or check the matching signature, for example SHA256withECDSA. Without this, Ruby code calling sign and verify on these objects cannot work, as it does on MRI. A key that cannot sign, such as a public-only EC key, should raise a PKey error that says so.

Right now the PKey base class only reads and writes keys. PKeyEC has private publicKeyInfo and privateKeyInfo helpers that build a SubjectPublicKeyInfo and PrivateKeyInfo for its own DER output. Nothing lets an X509 class take any PKey and get a Bouncy Castle ContentSigner or ContentVerifierProvider from it. The CRL, and probably the certificate and request classes, need exactly that, and they should not care which key type they were handed.

I'll lift those two helpers into PKey as package-private methods whose default throws PKey::PKeyError ("not a private key for signing" and "not a public key for verifying"). PKeyEC then overrides them, and RSA probably needs matching overrides, which I still have to check. On top of them, signer(Digest) builds the JCA algorithm name from the digest name plus "with", then ECDSA or RSA depending on whether the key is a PKeyEC. It converts the PrivateKeyInfo to a JCA key through JcaPEMKeyConverter and builds with the BC provider. verifier() builds from the SubjectPublicKeyInfo directly. Reusing the existing key-info structures avoids a second path that turns each key type into JCA keys. The instanceof choice is crude, but there are only two key families for now. It relies on Digest.getName() giving names JCA accepts, such as SHA256, which still needs a look.

The EC "no private key" check moves out of private_to_der and into privateKeyInfo, so signing with a public-only EC key fails with the EC error and not with a null dereference. Tests should sign a CRL with RSA and EC keys and verify it with the matching public key. Verifying with the wrong key should fail. Signing with a public-only EC key should raise, and private_to_der should still raise "no private key".